The question adapter loads images through `Glide.w(mContext)`, which is not Glide's public entry point. Image loading there should use Glide's standard `Glide.with(...)` call, matching how other adapters in the project load images, so the code reads clearly and follows the documented API.

In `QuestionAdapter`, two places start a Glide request with `Glide.w(mContext)`. One loads `d()` of the first entry of `item.picList` into `tv`, and only when that list is not empty. The other loads `item.localAnswer` into the `iv_pic` ImageView after `ll_pic_container` is hidden. The name `w` is unclear and is not Glide's documented `with`. Some other adapters already call `Glide.with(mContext)`, and a sweep across several adapters is moving them all to `with`. I replace only the entry call. The following `u(...)` and `A0(...)` calls are also odd names, but I leave them alone in this pass so that each step stays narrow and easy to check. Other files turn `d()` into `centerInside()`, `k(...)` into `error(...)`, and `l()` into `asGif()`, so `u` and `A0` should probably be handled in a later pass. The visibility logic and the empty-list check do not change. The main check is that this file compiles against the real Glide API. After that, both image paths should still display: the picList thumbnail and the local answer image.